The runtime host process does not pick up the run-time environment factories that the applied-objects XBSL runtime provides. As a result, those environments are missing from the host. They should be available in the runtime host like the other process-level runtime services so that applied-object XBSL code can run there.

Today the Dagger component RuntimeHostComponent lists its process-level modules: the UI misc and shared runtime services, ProcessUsersServices, HostProcessServices and the others. The applied-objects XBSL runtime module is not among them, so whatever it contributes never reaches the host's graph. That module provides a Set<IEnvironmentFactory> through environments(), and its generated factory is process-scoped. Without the module, the host's set of environment factories probably lacks the XBSL ones. The fix is to import ProcessAppliedObjectsXbslRuntimeServices and add it to the component's modules list. That is simpler than wiring the factories by hand in HostProcessServices, and it keeps the module the single owner of what it contributes.

One point to check is how the provided set reaches the host. If other modules contribute IEnvironmentFactory through multibinding (@ElementsIntoSet), the sets merge. If the host instead binds a plain Set<IEnvironmentFactory> elsewhere, Dagger will report a duplicate binding. Each call to environments() builds a new set of new factories, so scoping matters if single instances are expected. The host build also needs a dependency on the XBSL runtime artifact. A test should build the component and assert that the injected environment factories include the XBSL ones.